When changing a cluster node's settings, the GUID, port and weight from the request go straight into the command line that runs the HA agent tool. Missing, empty, or oddly formatted values can produce a broken or altered command. Only well-formed values should reach the tool.

Right now the handler reads `guid`, `node__port` and `node__weight` from the request. It concatenates them into one `haagntcmd ChangeNodeSetting` string and passes that to `IWSSUtil.exeUihelperCmd`. Nothing is checked first. A missing parameter becomes the literal text "null" in the command. A value with spaces or shell-meaningful characters changes how the command line splits into arguments.

Escaping is an option, but the helper takes a single string and I can't be sure how it parses it. So I'll use an allow-list instead: letters, digits, dot, underscore, hyphen and braces. Braces and hyphens are there because the GUID probably comes in braced, hyphenated form. If any value is null, empty, or has another character, the handler returns before building the command. I'll put this check in a small private static helper.

Tests should cover:
- a braced GUID with a numeric port and weight runs the command;
- values containing a space or semicolon never reach `exeUihelperCmd`;
- empty or absent values never reach `exeUihelperCmd`.